The ListBinding view binding looks up its RecyclerView through an unclear helper, e1.ViewFinder, and not through the standard AndroidX view-binding lookup. This leaves the binding tied to an odd dependency. The lookup should rely on the regular AndroidX library, with its null check and error behaviour unchanged.

ListBinding.bind takes the root view and reads IdRes.listRecyclerView. It calls ViewFinder.findChildViewById from the e1 package and casts the result to RecyclerView. If the result is null, it builds the error message from the id's resource name. The e1.ViewFinder name is unclear, and it couples the binding to something other than the view-binding runtime. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when the child is missing, so it fits the existing null branch without changes.

I am swapping only the import and the single call. The cast, the null check and the resource-name message stay as they are. RelativeListBinding and NoteEditorBinding use the same helper, so they get the same swap. I also need to confirm the viewbinding artifact is on the module's classpath. A test should check two things: bind returns a binding holding the RecyclerView when the child is present, and it still fails with the resource name in the message when the child is absent.